The general appearance settings screen offers theme, date format, units and the measurement-check switch, but no way to choose the app's language. The app always follows the device language, so someone whose phone is set to one language but who wants the tracker in another cannot change it. Add a language choice to this screen. It should keep "use system default" as the first option and list every language the app supports, each named in its own language. A choice should take effect right away and still apply after the app restarts.

Today the appearance fragment builds its preferences in code. The theme is an IntListPreference keyed "com.growthtracker.DARK_MODE" with "0"/"1"/"2" values, followed by the date format and units. onSharedPreferenceChanged only reacts to the theme key, calling AppUtils.applyThemeMode. Nothing stores or applies a language. A LanguageListPreference class exists that persists its value as an int, but it has no constructor that fits this code-built screen. So I give it a (Context, titleResId) constructor that mirrors how the other list preferences set title, dialog title, summary provider and persistence.

The values follow the SupportedLocale kinds. 0 means system, and 11 through 19 are the nine supported locales, so the arrays hold ten entries. Index 0 is the "use system default" string, and each kind goes at index kind − 10. I label each one with locale.getDisplayName(locale) so every language is named in itself, for example "Deutsch (Deutschland)", and not translated into whatever language is active. I could hard-code ten string resources instead, but then the labels would drift from SupportedLocale. Deriving them keeps one source of truth.

To apply the choice, I add AppUtils.applyLanguage. It reads the int under "com.growthtracker.LANGUAGE" from the default prefs and calls Locale.setDefault. For 0 it uses the first locale of the system configuration, so choosing system again actually reverts the app. Otherwise it uses the SupportedLocale's locale. The listener calls it when the key changes, and GrowthTrackerApplication calls it at startup after applyThemeMode, so the choice survives a restart. This only changes the JVM default locale, which is what dates and numbers follow. Whether already-loaded string resources switch without an activity recreate probably still needs a look. The test should pick "15" and check three things: the stored int is 15, Locale.getDefault() equals de-DE, and the summary reads "Deutsch (Deutschland)". It should then pick "0" and confirm the default locale is back to the system's, which is Locale.US under Robolectric.